The detail screen crashes or gets stuck in a few failure and reload cases. When the series detail loads but the play lookup for that series fails, the exception escapes instead of showing the retry screen the user gets for a failed detail lookup. When an EPG item's neighbouring locations fail to load, the screen crashes instead of showing the no-content state. Reloading the screen, for example on retry, can also leave an earlier load and its refresh timers running. Those can then overwrite the new content. Every failure should end in a recoverable UI state, and only the newest load should update the screen.

Right now `loadSeriesDetail` handles a `Result.Failure` from `getSeriesDetail` by showing the retry screen. After a success, though, it calls `getPlay.invoke(seriesId)` and unwraps the result with `getOrThrow()`, so a failed play lookup throws out of the coroutine. The doc comment even says so. The EPG branch has the same problem: it calls `loadLocationsBeforeAndAfter(detailUi.locationId).getOrThrow()` directly, and the comment there admits a failure throws instead of reaching the no-content state. `loadContent` also starts a fresh `viewModelScope.launch` every time and keeps no handle to it. The reload path clears `contentId`, `locationId`, `epgLocationsBeforeAndAfter` and `detailItems`, but nothing stops an earlier load that is still running, and nothing stops the EPG and outage refresh jobs.

For the play lookup, I'll check for `Result.Failure` before unwrapping. On failure I log it with `Logger.error` and call `emitError { retryLoadSeries() }`, the same retry path the detail failure probably uses. Then I return so the later steps (tracking, `refreshDetailItems`) never run with missing data. The EPG branch gets the same check, but its failure goes to `showNoContentState()` and returns before `contentId` and `locationId` are assigned. That fits the comment's stated intent. Once the failure case has returned, the later `getOrThrow()` calls are only reached on success, so I can keep them. I'd rather do this than wrap everything in a try/catch, because the other calls here already branch on `Result`, and one broad catch would mix up the two UI outcomes.

For overlapping loads, I'll store the launched job in a new `loadJob` field and cancel it before starting another. With that, a slow earlier request can't emit stale state after `events.value` has already gone back to `LoadingState`. In the reload path I'll also call `cancelRefreshJobs()` next to the state reset. I still need to confirm that this helper cancels both `epgRefreshJob` and `outageRefreshJob`. Otherwise their timers could refresh against a cleared `epgLocationsBeforeAndAfter`. One thing to check is that cancellation arrives while the old coroutine is suspended inside a use case. The suspend calls in between should make it cooperative.

Tests should cover three cases. First, a successful series detail followed by a failed play produces the error state, and retrying calls the series load again. Second, a failed EPG locations load produces the no-content state and leaves `contentId` unset. Third, a reload triggered while a previous load is still suspended ends with only the second load's result emitted, and the refresh jobs are no longer active.